Two test classes, MxPlayerTest and NPlayerTest, each carry their own identical private helper that advances the Robolectric main looper by a number of milliseconds. The copies can drift apart, and any new player test would need a third one. I want a single shared way to let main-looper time pass, with both test classes using it and unchanged test behaviour.

Today MxPlayerTest and NPlayerTest each declare a private static idle(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MxPlayerTest uses it with 0 after sending the notification's contentIntent, so the dialog gets shown. It also uses it with 300 after a touch-down for the long-press setup. NPlayerTest uses 0, 100 and 300 the same way. The two copies are the same, so the duplication is pure maintenance cost. The package already has a final Host class that collects test plumbing such as call, which forwards into XposedBridge.handleHookedMethod, and resume. That makes Host the natural home for idle. A new base class or a JUnit rule would be heavier and would not match how these tests already reach for Host.

So I move the method into Host as a static idle(int millis) with the same body. Host then needs imports for shadowOf, Looper and Duration. In both test classes I drop the private copies, switch the call sites to Host.idle, and remove the Looper and Duration imports that become unused. The shadowOf static import probably stays, because both tests still call shadowOf on the NotificationManager. No new test is needed. The existing long-press, cancel and dialog tests should pass unchanged, since the timing they rely on is the same.